The settings actions, such as the boolean toggles, are tied to a view model type called SettingsViewModel, while the rest of the settings code is being moved onto TimerViewModel. This toggle class needs to take the same owner type so that callers can pass their view model without a mismatch.

SettingsToggleLambda is a suspend (CoroutineScope) -> Unit that holds an owner, an enabled flag and a caseId. The caseId selects which boolean setting gets written, and the write suspends until it finishes. Right now the owner is typed as SettingsViewModel. SettingsChangeHandler builds this lambda from its own viewModel field, and that field is becoming TimerViewModel. If only one side changes, the constructor call no longer compiles. So I retype the owner parameter and update the header comment to match. The case bodies stay as they are; they should keep compiling as long as TimerViewModel exposes the same members they use, which I still need to check.

I could keep a SettingsViewModel alias or a cast. A straight retype is cleaner, and it matches what is happening to SettingsLoadLambda, LevelUpdateCoroutine, SettingsCallback, the screen composable and the Koin lookup. A test should check that each caseId still writes the same setting through a TimerViewModel owner.